The frame-rate tracker relies on a player interface whose listener methods take unrelated, confusingly named types: an analytics action and an ad-fallback object. The interface also extends an opaque `b5.a_2`. The interface should say what it actually does: take a plain frame callback, take a metadata listener, and be disposable. That way the tracker can be wired up and tested with a simple fake.

Right now `PlayerComponent` extends `MainContentPlayer` and the unclear `b5.a_2`. Its `addAnalyticsListener` takes an `AnalyticsAction` named `chatMessage`, and `addMetadataListener` takes an `AdBuffetFallback` named `bufferSettings`. None of these names match how the frame-rate tracker uses the component: it registers a callback that fires per rendered frame. I'll make the frame listener a `Function0<Unit>` so Kotlin callers can pass a lambda directly, and the metadata listener a `MetadataListener`. I'll swap `b5.a_2` for `CastDisposable`, which the new frame-rate service interface also extends, so disposal is explicit. The tracker then imports `PlayerComponent` under its old alias and implements the new `FrameRateService`.

The test should fake `PlayerComponent` and capture the callback passed to `addAnalyticsListener`. It should check that the rate starts at 0 and that 50 frames at 40 ms spacing read as 25 fps. After 1.5 s of no frames it should read 0 again, and after `dispose` the captured callback should be null, which shows the tracker unregisters by passing null. Other implementers of `PlayerComponent` probably need their signatures updated too.